When the dashboard is re-created (a rotation, say) while the PIN sheet for enabling fingerprint login is open, that sheet does not come back in a usable state. It may lose the saved auth token and the callback to its host, so entering the PIN no longer completes enabling. The PIN sheet should survive re-creation just as the fingerprint offer already does, with its host link and token intact, so that enabling still stores the PIN.

The PIN sheet, ActivateFingerprintBottomDialog, gets its callback and auth token only through its two-argument constructor. When the framework re-creates it, it uses the no-argument path, so both would be missing. Today EnableFingerprintDialog and MoreFragment show it on the activity's support fragment manager, which means there is no parent fragment to recover the callback from. My plan is to add a public no-argument constructor. It keeps the token in onSaveInstanceState, reads it back in onCreate, and in onAttach takes the callback from getParentFragment when none was passed. For that to work, both callers have to show the sheet on getChildFragmentManager(). That is better than a static holder or a lookup on the activity, since the offer itself is re-created and the child manager ties the sheet to the exact host instance. One edge case: when the encrypted store fails to open, the host is told onFailureFingerprint. The offer closes on that and now takes the sheet with it, so I'll note that in the comment.

The regression test already rotates with the offer open. It should go further: click enable, re-create the dashboard while the PIN sheet is up, then look up the offer that came back again. I'll factor that lookup into a Supplier so it can be reused. After that the test enters the PIN and confirms it gets stored. This pins down that the sheet comes back, that the token is restored, and that the callback reaches the new host.